The lambda classes and helper signatures are typed with the project's own Lambda0, Lambda1, Lambda2 and Lambda3 interfaces. Kotlin-side code expects standard Kotlin function types, so these objects cannot be passed or called there directly. They should be typed as Kotlin function types instead.

BottomBarRestartLambda implements Lambda2 and keeps its onSelect callback as a Lambda1, which it receives through its constructor. The same local interfaces appear in its neighbours. BottomBarLambda builds onSelect as a Lambda1 and hands it on. BottomBarContentLambda is a Lambda3. UiHelpers methods such as runBlocking, Badge and PopupHost take these types too. Kotlin callers pass kotlin.jvm.functions types, so anything crossing that boundary has to be adapted or cast. I want the class to implement Function2<Object, Object, Object> and the field and constructor parameter to be Function1<Object, Object>, keeping the erased Object signatures the callers already use.

Writing a wrapper around each Lambda interface would be possible, but it would leave two parallel type families. Switching every site keeps one consistent type. Because onSelect travels from BottomBarLambda through UiHelpers.AnimatedBottomBar and this restart entry into BottomBarContentLambda, they all have to change together, or the constructors won't compile. Probably any remaining Lambda-typed callers still need a look. A test should check that the restart entry still invokes AnimatedBottomBar with the same tabs, destination, visible flag and onSelect.